Two feed problems need fixing. First, when the home reply lists only one category, or none, the home screen's latest row does not fill properly, and its "see more" link does not reliably lead to the all-posts view. The row should show its posts anyway, and "see more" should open the all-posts list (category 0). Second, switching a category screen's status and image feeds to the grid view disturbs the main hub's own feeds, which then stop paging into their own lists. Each feed should keep its own layout and loading.

The home screen probably builds its rows, and the target of the "see more" button, from the category array in the homestatus.php reply, assuming a fixed number of entries. With one category or an empty array, that assumption breaks: the latest row stays empty or the screen fails. The row of latest posts does not depend on categories, so I want it filled no matter how many come back. The "see more" button should fall back to CatPostNew with cat 0 rather than borrowing a category id that may not exist.

The layout problem looks like shared state. The grid/list toggle behind R.id.twoline is probably held somewhere every MainStatus and MainImageNew instance reads. When a CatPostNew screen flips its feeds to the grid, the hub's instances of the same fragments start loading their next pages into the wrong list or adapter. I plan to keep the layout choice and the target list per fragment instance, so one screen's toggle cannot reach another's. I still need to check where else that state is read, such as scroll listeners and adapter setup.

FeedTest should pin both cases. For the home screen, I run the reply with a single category and with an empty array. In each case festival_recycler should report two items, and tapping marathiseemore should start CatPostNew with cat 0. For the feeds, I open the hub, then a CatPostNew for cat 7, and switch both of its feeds to the grid. Then I scroll each hub feed and check its own adapter reaches 13 items.